Several Compose-hosting activities, HomeActivity among them, import ComposeView and ViewCompositionStrategy from assorted local packages instead of androidx.compose.ui.platform. They set the dispose-on-detach strategy through inconsistent forms. Each screen should use the real AndroidX classes so it builds against the standard Compose UI library.

HomeActivity builds a ComposeView, sets its composition strategy to dispose on detach from the window, installs a ComposableLambda wrapping HomeScreenLambda, and hands the view to setMainLayout. Both classes come from a bare platform package, and the strategy is read as ViewCompositionStrategy.DisposeOnDetachedFromWindow. The AndroidX ViewCompositionStrategy is a Kotlin interface. DisposeOnDetachedFromWindow is an object nested in it, so Java has to reach the singleton through its INSTANCE field. Importing from androidx.compose.ui.platform and writing DisposeOnDetachedFromWindow.INSTANCE keeps the same behavior on the real type.

The other activities do the same thing in slightly different ways. Some use a platform or app.platform package, others a composeui package, and several use a DISPOSE_ON_DETACHED_FROM_WINDOW constant. All of them should move to the same import and the INSTANCE form rather than keeping local shims. The ComposableLambda import and setContent call stay as they are. Whether the old local platform classes have other users still needs a look. A build against AndroidX Compose UI, plus a check that the HomeActivity screen renders and is disposed on detach, would confirm the change.